The line conductor/cable form saves wrong data in three cases. Picking a feeder can cache a stale or empty feeder instead of the one just tapped. Setting the conductor type spinner back to "---Select---" keeps the earlier type, so a choice cannot be undone. If no DTC was ever chosen, the submission sends the literal text "null" as the DTC code rather than what the user typed. The saved record should reflect what is actually on screen.

In the feeder item-click handler, the fragment calls mActivity.setCache with selectedFeeder. I suspect selectedFeeder is not yet updated at that point in the handler, so the cache gets the previous value. The clicked entry is available directly through parent.getItemAtPosition(position), so I cache that String instead of relying on field ordering. I'll still check whether anything else in the handler depends on selectedFeeder being set first.

The conductor type spinner's onItemSelected currently returns early when conductorTypeAdapter is null or position is 0. Because of that, choosing the placeholder leaves selectedConductorType holding the old choice. I split the check. Position 0 now sets selectedConductorType to "" and returns, and the null-adapter guard stays separate. That way the placeholder clears the field even before the adapter exists. The size spinner's comment says it uses the "same placeholder rule" as the type spinner, which will no longer be true. I reword it to say plainly that position 0 is skipped, and I leave its logic as it is in this change.

When the DTO is built, the DTC branch only uses the typed text when selectedDtc is non-null and blank. A null selectedDtc falls into the else branch, and "" + null produces "null". I change the condition to selectedDtc == null || blank, so null and empty both send dtcAutoCompleteTextView's text.

Tests should pin down three things. The cached feeder must equal the clicked item. Selecting position 0 after a real type must leave selectedConductorType empty. A never-set DTC must submit the typed text and never "null".